The Parcelable creators for the cast classes (MediaInfo, ApplicationMetadata, MediaLoadRequestData, LaunchOptions and others) read their tagged fields through a private helper in support.util rather than through the common safe-parcel reader used elsewhere in the gms code. That means two parallel readers for one wire format, which can drift apart in how they validate headers, skip unknown fields and check the end position. These creators should read parcels through the shared common reader. Every object must decode exactly as it does today: same fields, same null defaults, same constructor order.

MediaInfoCreator.createFromParcel starts by calling ParcelHelper.readHeader to get the end position. It then loops, reading an int header per field and switching on its low 16 bits. Ids 2 to 16 fill fifteen locals: strings through readString, an int through readInt, two longs through readLong, three nested objects through readParcelable with their CREATORs, and three lists through readTypedList. Unknown ids go to skipField. After the loop, checkEnd compares the position with end, and the locals are passed to the MediaInfo constructor in id order.

The trouble is only where these helpers come from. support.util.ParcelHelper is a separate copy of the safe-parcel reading logic. ApplicationMetadataCreator, MediaLoadRequestDataCreator, LaunchOptionsCreator and probably more creators depend on it the same way. I want them all on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the header, length and end checks live in one place.

I'm doing a one-for-one substitution and leaving the loop untouched. readHeader becomes validateObjectHeader. readString becomes createString, readParcelable becomes createParcelable, and readTypedList becomes createTypedList. readInt and readLong keep their names. skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. I could make ParcelHelper delegate to SafeParcelReader and leave the creators alone, but that keeps a second name for every operation and the indirection buys nothing. Restructuring the creators, for example by generating them, is more than this needs. Keeping the switch as it is makes each edit easy to check against its field id.

The pitfalls are the ones the comments already point at. l holds id 14 and l1 holds id 6. Both are long, so a slip compiles cleanly and silently swaps them. I'm leaving the constructor call's argument order, s through s5 in id order, exactly as it is. An absent list never reaches createTypedList, so it keeps its null initial value instead of becoming empty, and the same holds for the nested parcelables. I still need to look at what createString and createParcelable return for a field that is present but written as null. That should match what ParcelHelper did, or null handling will quietly change. Unknown ids still go to a skip, and the end check still runs only after the loop.

The other creators need the same mapping. A few extra calls come up there: readStringList becomes createStringList, readLongArray becomes createLongArray, and readBoolean, readBooleanObject and readDouble keep their names. readBooleanObject in MediaLoadRequestDataCreator has to keep returning a boxed value, so an absent field 4 stays null rather than false. In ApplicationMetadataCreator the field 4 image list is read and thrown away, and that should stay so the position still advances. Once every creator is converted, I'll search for any remaining ParcelHelper imports. Whether the helper class can then be removed needs a separate look.

A test should round-trip a MediaInfo with every field set and use distinct values for the two longs, so a swap of ids 6 and 14 fails loudly. It should also cover a parcel with the lists and nested objects absent, which must come back null. A parcel with an extra unknown id must still decode. A header whose length disagrees with the content must fail at the end check. Similar round trips for LaunchOptions, ApplicationMetadata and MediaLoadRequestData would catch a wrong mapping there, especially for the boxed boolean.